The printer settings screen no longer fits the shared base activity, toggle widget, list adapter, preferences helper and request URL constants it is built on. It still relies on lifecycle hooks, helper methods and constant names that those shared classes do not use, so it needs bringing back in line. It should again load and cache the printer on/off status, list, add, rename and delete printers, and report errors and loading state the same way the sibling add-printer screen does. The printer feature is unusable until this screen builds and behaves consistently.

Right now the activity overrides readIntentExtras and getLayoutResId. It reports problems through showErrorToast and showMessageToast, shows a loading dialog with showLoadingDialog, and handles failures in onRequestFailed by calling showRequestFailed. Its request URLs come from TaskUrl constants in upper case such as LIST_PRINTER, MODIFY_PRINTER_BATCH and SETUP_PRINTER. It stores the cached status with prefs.putInt, and it drives the toggle through methods named a, g and h, whose meaning is unclear from the names alone. The adapter is managed through removeItem, addItem, refreshData and getData. The sibling add-printer screen is being moved to the same conventions at the same time, so I am aligning both.

I am mapping each call to its counterpart. readIntentExtras becomes onPreInit and getLayoutResId becomes getLayoutId. showErrorToast becomes showErrorRes, showMessageToast becomes showToast, showLoadingDialog(false) becomes showProgressCancelable(false), and hideSoftInput becomes hideKeyboard. The URLs become listPrinterUrl, modifyPrinterBatchUrl and setupPrinterUrl, and putInt becomes putValue, keeping the same "PRINTER_STATUS" plus campId|nodeId|type key. The toggle callback becomes onToggle, and off and on become setToggleOff and setToggleOn. The status-0 branch must turn the toggle off and any other status turns it on. The doc comments that name the hooks, onPreInit and onPreViews, and the success callback, onSuccess, get updated so the key-format warning still points at the right places.

The failure hook needs more care than a plain rename. Instead of overriding onRequestFailed to show a failure message, I am overriding onFinish and calling dismissProgress. That matches the add screen. The batch submit opens a progress indicator, and it has to close however the request ends, so closing it in onFinish covers both success and error. Server-side error messages still reach the user through onError3. Whether the base class itself shows anything on a network-level failure still needs a look.

For the adapter I use getList, setList and notifyDataSetChanged rather than adding helper methods back onto the adapter. On delete, the row is removed from getList() at the given position, after any entry in modifiedPrinters for that printer has its operation set to 1. The listener still returns false so the swipe menu closes. On add, the new Printer is saved through the presenter and then appended to the list. On edit entry, modifiedPrinters is filled from getList(). The internal click listener that opens the swipe menu moves from R.id.tv_del to R.id.iv_sign. I should confirm that id exists in the printer row layout; otherwise tapping the row icon would silently do nothing.

Edge cases: the cached status still defaults to 0, meaning off, when the key is missing. The layout transition is still added only on the first toggle, so the first application of the cached state does not animate. The adapter is still created once and later only swaps its data, so setList must fully replace the backing list rather than merge into it. It also needs to notify the view itself; that is worth checking in the adapter.

A test should pin a few things. The status key format is written and read back consistently, and the toggle ends up on or off to match the cached and server status. Deleting a row removes exactly that position and marks the modified entry with operation 1. Adding a printer appends it and refreshes the list. The progress indicator is dismissed after the batch submit whether the request succeeds or fails.